The end-to-end tests press buttons by calling performClick on whatever view they find. That call succeeds even when the button is hidden, covered, has no size, or never made it onto the laid-out screen. So a screen can be broken for a real person while every test still passes. I want each tap in these tests to act like a person's tap: it should fail clearly, naming the view, when the control has no room on screen. I also want the phone-call test to check that muting a live call really stops what the microphone hears from reaching the transcript.

At the moment, every interaction in PhoneCallTest goes through View.performClick. That includes the dialler digits, the call button, the settings and prologue switch, the price dialog, the in-call keypad, hang-up, the history and playback controls, and the chat mode buttons. performClick only fires the click listener. It never checks whether the view is shown or has a size, so a button with zero width, or one inside a GONE parent, still "works". HistoryTest and LiveVoiceTest click the same way. StandIn.tap(RecyclerView, int) is the one exception: it lays the list out by hand and then clicks the item.

What I need is a single tap(View) in StandIn that, for a view attached to a window, idles the main looper. If the view is attached to a window, it should then assert isShown plus a positive width and height, and fail with "no room to tap" followed by the view's resource entry name. Only after that does it call performClick. Putting this in one helper and importing it statically keeps every call site a simple swap. I could check each view inline, but that would be noisy and easy to forget on the next test someone writes. For lists, tap(RecyclerView, int) should use the real layout whenever the list is attached: assert the list has room, scroll to the position, idle, and then tap the item view through the same helper. The manual layOut should stay only for detached lists, because forcing a layout on an attached list would hide exactly the problems I want these tests to catch.

There are a few edge cases. Some views aren't attached to a window at all, such as items in a detached RecyclerView or views that were never measured. For those I skip the room check and keep the old behaviour instead of failing for a reason that isn't the app's fault. Dialog views, like the price dialog and the in-call keypad, are attached to the dialog's own window, so they get checked as well. A view with no id would make getResourceEntryName throw, so the failure message falls back to toString.

While this file is open I want to cover mute. After the DTMF check, the test taps ig_mute and has the microphone say "see you tomorrow" through LiveVoiceTest.microphoneHears. It then waits until PhoneDeductionManager's time has moved at least 6000 ms past where it was when the speech started. After that it asserts that no line marked isMine has original text containing "tomorrow". Finally it clears the ShadowAudioRecord source so the later "a second of talk" step still behaves as it does today. The assertion can only be meaningful if the call time keeps running, so the wait on billed time stands in for "enough audio has gone by". microphoneHears is changing to take several sentences separated by a second of silence, and a single-sentence call still fits that shape.

Outside this file, HistoryTest and LiveVoiceTest switch to the static tap the same way. LiveVoiceTest also gains its own visibility helper for its assertions. The other suites that are changing probably need the same swap, and each of those needs a look to confirm that its buttons really are laid out.

The tests should now establish that every control a person presses on these screens is visible and has a size at the moment of the tap. They should also establish that a muted call sends nothing of the user's speech into the translated transcript, while the call, billing, the saved record and the history all behave exactly as before.